The crop screen's save handler reports its result to the caller with a bare -1, and a comment explains that -1 means "OK". Readers have to trust that comment. The result code should read as the standard success constant, so the intent is clear without a lookup, while behaviour stays exactly the same.

In SaveClickListener's onClick, the cropped bitmap is stashed in CropPhotos.pendingBitmap and an empty Intent is built. If the activity has no parent, the handler calls setResult(-1, cropIntent) on the activity itself. Otherwise it calls it on getParent(). In both cases it then calls finish(). The -1 is RESULT_OK's value, but the only thing tying the number to its meaning is a comment. I'll use Activity.RESULT_OK in both branches, import android.app.Activity, and trim the comment so it only explains the embedded-parent case.

The constant's value is -1, so the parent/non-parent branching, the static-field hand-off and the empty intent all behave the same. I'll grep the rest of the project for other setResult(-1 or resultCode == -1 checks, since callers comparing against the literal should probably get the same treatment. A test should confirm that the caller still receives RESULT_OK in both the standalone and embedded paths.